On the podcasts screen, any failed load other than a 500 leaves the progress dialog spinning, and the user gets no message. If they then open search and type, or press back, the screen can crash because nothing has loaded. A refused load should close the dialog, show the server's message, and leave search and back working.

Today the podcasts response callback only handles a 500: it toasts "Internal Server Error" and calls dismiss(). Any other non-200 code, such as a 404, falls through. The dialog stays open and nothing is shown. The field searclist is declared null until a 200 arrives, and every filter starts from it. So typing in edit_search after a failed load probably dereferences null. Back handling that touches search state may do the same, though I still need to check that. I'll add an else branch for any code other than 200 that toasts response.message() and dismisses. That matches the 500 branch and the same fix going into the other activities. I'll also initialise searclist to an empty ArrayList and update its comment. I prefer that to guarding every filter with a null check, because an empty list makes filtering yield zero rows and the no-data view for free.

A test should load with the backend answering Not Found. It should check that no dialog is left open and that the latest toast reads "Not Found". Then it should open search, type "gold", and expect zero rows with tvnodata visible. Last, it should press back and see rlsearch hidden.